In the video detail sub-comment screen, the comment list never loads further pages when the user scrolls to the bottom. Also, tapping the main "comment" entry after replying to a comment can send a reply instead of a top-level video comment. Both need fixing.

The fragment builds introduceAdapter, gives the recycler view a LinearLayoutManager and sets the adapter, but it never registers a load-more listener on it. So BaseQuickAdapter never fires a load-more request at the end of the list. The fragment probably already implements the load-more callback, since `this` is the natural listener; I still need to confirm that. Registering it with the adapter and the recycleview right after setAdapter is the least invasive wiring, rather than adding my own scroll listener. I also need to check that the callback finishes or ends loading correctly on the last page.

In the tv_comment click branch, showEdit("评论视频") opens the editor. But posiOne and isSubComment can still hold values from an earlier reply, so the send path probably posts to a comment instead of the video. Resetting posiOne to its 9999 sentinel and isSubComment to false before showEdit fixes that. A test should cover a reply followed by a top-level comment, and paging to the bottom.